When the analytics media-period queue is refreshed from a period source, it is built through a project-specific list type and copy helper instead of a plain immutable list. The tracker should hold an immutable snapshot of the source's periods. The existing behaviour must hold: an empty source list keeps the previous period ids, and a non-empty one sets the playing and reading periods.

In this dispatch case, the code asks `periodSource.periods()` for a `PeriodList` and assigns `PeriodTimeline.copyOf(queue)` to `queueTracker.mediaPeriodQueue`. If the list is non-empty, its first element becomes `playingMediaPeriod` and the passed-in id becomes `readingMediaPeriod`. The tracker's queue is meant to be a frozen copy of the source's periods. Going through `PeriodList` and `PeriodTimeline` adds a dependency whose meaning is unclear. It probably also doesn't match the type the tracker's field expects. I'll type the local as a `List` and copy it with Guava's `ImmutableList.copyOf`, which gives a true immutable snapshot that later changes to the source cannot alter. That means importing `ImmutableList`.

Other code needs a look too. `periods()` probably has to return `List`, and `mediaPeriodQueue` probably has to be declared to accept an `ImmutableList`. `ImmutableList.copyOf` throws on null elements, so I need to be sure the source never holds nulls. A test should pin down three things: the tracker's queue equals the source's periods and doesn't change when the source list is modified; the first element becomes the playing period; and an empty source leaves the playing and reading periods as they were.